When a mortgage-monitoring authorization-progress search matches no record, the screen should show the "暂无数据" (shujv) placeholder rather than a blank list. Users cannot tell an empty result from a screen that failed to load. The same holds for other empty lists in the app.

In RealestatemonitoringStartActivity, the 授权进度 tab has a search box, bdcjk_search_et_input, and a list, realestate_recy. The existing progress test checks only the rows that come back for a matching company. Nothing checks what happens when the search matches nothing. The screen probably refills the list but never toggles the shujv view, so an empty result leaves a bare page. Similar empty states in the debt, risk and directory screens need the same treatment, so one test for each of them gets a matching assertion.

I want the placeholder driven by whether the loaded result is empty, not set only on first load. That way a later search that returns nothing still shows it. The test here signs in as bank20, opens the progress tab and searches for "周无名", a name that matches nothing. It then asserts that shujv is View.VISIBLE, with the screen dump as the failure message. It should also probably check that a later search with matches hides the placeholder again, so stale visibility cannot linger.